Editing a manga's notes currently opens a modal dialog on top of the manga screen, which hides the chapter list and the surrounding context. This feels heavy for a small text field. Instead, tapping the notes section under the header should turn that section into an editable field right where it sits, with Cancel and Save beside it. Save stores the notes, and either button returns the section to its normal display. The notes stay readable in place, and the interaction matches the rest of the detail screen.

Right now `MangaNotesSection` is a clickable column that shows the label and the notes if they aren't blank. Clicking calls `onEditNotes`, which sets `MangaScreenModel.Dialog.EditNotes`. The screen's dialog `when` then renders `EditNotesDialog`, an `AlertDialog` wrapping an `OutlinedTextField` with Save and Cancel buttons. I want the same edit flow, rendered inline.

I'll keep `Dialog.EditNotes` as the single source of "currently editing" rather than adding separate local state. That way dismissal and the other dialogs still go through `setDialog`, and opening another dialog naturally ends note editing. The section takes an `editing` flag plus `onDismiss` and `onSave`. When not editing, it renders as before and returns early. When editing, it shows the text field and a row with Cancel and Save, and Save calls `onSave(text)` followed by `onDismiss()`.

The draft text must reset each time editing starts, so I'll key `remember` on `editing`. Stale text from a cancelled edit then won't reappear. The column's `clickable` needs `enabled = !editing`, so taps inside the field don't re-fire `onEditNotes`. In `MangaScreen` I'll add `onNotesDismissed` and `onSaveNotes` parameters and pass `state.dialog == Dialog.EditNotes` into the section. The caller wires those to `setDialog(null)` and `screenModel::updateNotes`. It also drops the `EditNotesDialog` import and branch, and folds `EditNotes` into the no-op `null` case so the `when` stays exhaustive.

A test should check several things. Tapping the section shows a field prefilled with the current notes. Cancel discards the edits and restores the plain text. Save calls `updateNotes` with the typed text. Reopening after a cancel starts again from the saved notes.